The camera control helpers for zoom, focus and pan/tilt no longer build against the current device command layer. The callback types they pass to the zoom, focus and move calls use names that the command interface no longer uses, and the neighbouring video screens are being moved to the current names in the same way. These helpers should compile and work again with the current callback types. Every zoom, focus and move gesture must keep sending the same codes, times and channel options it sends today, so the camera controls behave exactly as before.

The helpers in VideoUtils drive the camera through three calls on the controller: zoomCameraWithTime, focusCameraWithTime and sendMoveCameraWithTime. Each call passes the device id, the password, the channel index, a command code, a time value and an anonymous listener that overrides onEvent(String deviceID, int enventId). The comments in the file set out the scheme. Zoom and focus use 2 and 3 for in-press and out-press, 4 for any release, and 0 and 1 for clicks. Presses and releases pass time 0, zoom clicks pass 200 and focus clicks pass 100. Moves use direction codes with 8 as stop. Straight moves pass DeviceModelRegistry.getInstance().getMaxFrameRate(productId) as the time, and diagonals and stops pass 0. Many branches also call setChannelOption(2000) before sending.

The problem is only the type names. The anonymous classes are typed as DeviceCommands.ZoomEventListener, DeviceCommands.FocusEventListener and DeviceCommands.MoveEventListener. The command layer now uses ZoomCameraListener, FocusCameraListener and MoveCameraCallback for these callbacks, so this file no longer lines up with it. The other screens show the same pattern: PresetCallback becomes PresetListener, JVideoView.JVideoViewListener becomes VideoViewListener, and a couple of imports move package. This looks like one naming pass across the project, and VideoUtils is one more consumer that has to follow it.

I will change the type in each `new DeviceCommands.…` expression and leave the rest alone. One option is to put the old names back in DeviceCommands as aliases or sub-interfaces. If the controller methods accept only the new types, an old-name sub-interface would still work as an argument, but it would keep two names for one concept and work against the cleanup the other screens are doing. Adapter classes would add indirection and do nothing useful. Renaming the references keeps every gesture handler identical in structure and makes a later grep for the old names come up empty.

The main risk is the method shape. Each anonymous class keeps @Override on onEvent(String, int). If the renamed interfaces declare a different method name or different parameters, the compiler will reject these classes, so I still need to check the declarations in DeviceCommands. The rename must also not touch the codes, the time arguments or the product checks. The comments mark two cases to watch. Up-stop sends code 8 for every product with no check, while right-stop sends 8 only when the product id check passes. That asymmetry is existing behaviour, and this rename leaves it alone. I also need to keep the two places where the comma runs straight into `new` with no space intact. They are harmless, but they are easy to miss with a careless search-and-replace.

Beyond this file, I need to search the project for any remaining ZoomEventListener, FocusEventListener or MoveEventListener references. Other helpers or views probably call the same controller methods. The activities being updated alongside this file already handle the preset and video-view listeners, but the camera listeners may appear somewhere else too.

For testing, the first check is that the module compiles with no leftover old names. After that, a test with a recording fake controller should confirm that each gesture produces the same calls as before. That means zoom in-press sends (2, 0), release sends (4, 0), zoom clicks send (0, 200) and (1, 200), and focus clicks send (0, 100) and (1, 100). Straight moves should pass the product's max frame rate, diagonals and stops should pass 0, up-stop should send 8 with no product check, and right-stop should send 8 only for products that pass the check.